The suggestion activity still builds its keyword-suggestion request against the old networking package and the old request class. The rest of the app is moving to the consolidated networking layer. This screen has to compile and send its "ajaxSuggestion" call the same way the other screens now do.

Right now the activity builds a RequestParams from the old lib.net package. It sets interfaceName to "ajaxSuggestion", adds the jsonArgs parameter, assigns a SuggestionCallback bound to the main looper through the handler field, and enqueues it on NetworkQueue. Other callers, such as BuyRefreshActivity and PubRecruitTemplateActivity, now import NetworkQueue and ApiRequest from lib.b and assign callbacks through a listener field. So this file probably stops compiling once the old package goes away.

The fix is a straight rename. I import NetworkQueue and ApiRequest from lib.b, construct an ApiRequest, and set listener instead of handler. interfaceName, addParam and getInstance().enqueue keep their names, as the other callers use them. The swallowed exception while building args stays as it is, so partial fields are still sent. I still need to check that SuggestionCallback fits the type the listener field expects. A compile check plus a suggestion lookup that reaches the callback on the main thread would cover this.